The success handler in the compress response listener keeps the folder it is about to refresh in a local named selectedFile, but that value comes from getCurrentFolder(), not from the file selection. The name should match what the value is, so readers stop confusing the folder being refreshed with the selected file.

After a successful compress, the listener asks host.activity.getCurrentFolder() for the folder on screen and stores it as selectedFile. If that folder's type is "searchRoot", it reruns searchFiles with the folder's name. Otherwise it calls loadFiles with it. Then it clears the selection and dismisses the dialog. The code is correct. Only the name is misleading, and the block ends by calling clearSelection, so "selectedFile" reads as though it is part of that selection. I'll rename the local to currentFolder so it matches the getter it comes from. I won't add a comment instead, because the name is what people read.

The copy, change-permissions and move listeners repeat the same block with selectedFile or lastSelectedFile, so I'll give them the same name in the same change to keep the four consistent. Behaviour does not change at all, so no new test is needed. Existing tests should still pass, and a compile confirms no other references to the old name are left behind.